The Firebase Analytics accessor and its test rely on the unclearly named types i5.c_2 and i5.m_2 rather than the public Firebase API. The accessor should take the regular Firebase entry point and resolve its context through the default app. The test should initialize Firebase with explicit options so the shared analytics instance can be created reliably.

Right now FirebaseAnalyticsKt.getFirebaseAnalytics takes an i5.c_2 argument. It builds the shared FirebaseAnalytics through i5.m_2.a(c_2.a).j(), using double-checked locking on a volatile field. It then copies the field into a local before returning it. The test in LibraryPartsTest calls FirebaseApp.initializeApp(context) and passes i5.c_2.a into the accessor. Both c_2 and m_2 are unclear names. I would rather depend on com.google.firebase.Firebase and FirebaseKt.getApp, which say what they mean: the default app's application context. The local copy adds nothing, so returning instance directly is enough. The argument stays unused, as before, and the accessor still reads the singleton, Firebase.INSTANCE.

In the test I pass FirebaseOptions built with a placeholder application id. initializeApp(context) alone probably depends on resources the test context may lack. I should check other callers of the accessor for the old c_2 type. The test should pin down that the returned analytics is non-null and that a second call returns the same instance.